The expert list screen (and the similar activity and case list screens) can crash on pull-to-refresh or load-more. This happens when the first load has not finished, or when the server returns no items. Load-more can also skip pages after an empty response. Refreshing should be harmless, and an empty refresh should clear the list. Paging should stay in step with what was actually loaded.

Right now the refresh and load-more handlers post a delayed call to getData(1) or getData(2) no matter what state the screen is in. The type 1 branch calls data.clear() and the type 2 branches call adapter.notifyDataSetChanged(). Both assume the earlier load has already set up data and adapter. If the user swipes before the first response arrives, or the earlier response had no data, data or adapter can be null and the call throws. In the refresh branch, notifyDataSetChanged only runs when new items arrive. An empty refresh therefore clears list but leaves stale rows on screen. In the load-more branch an empty page does nothing. Since currpager was probably already increased before the request, it drifts further ahead with each empty pull.

I'll fall back to type 0, the initial-load path that sets things up, whenever adapter is still null. I'll null-check data before clearing it. I'll always notify after a refresh. On an empty load-more I'll decrement currpager. I'll do the same in YizhenActivitiesActivity and ZJBLListActivity. Tests should cover these cases: refresh before the first load finishes, a refresh that returns nothing (the list should show empty), and repeated empty load-mores followed by a real page (the same page number should be requested again).